After a text message is sent in the message list screen, the code reads the P-CSCF host, the P-CSCF port and the transport from the configuration service, then throws the values away. These reads do nothing except add noise and leave imports that serve no purpose. The send path should be left clean, with no change in what it does.

In MessageListFragment's send path, imSession.sendTextMessage is called with the text and the call_id, and its result goes into ret. Next the method gets an INgnConfigurationService from msipHelper.getEngine() and calls getString for NETWORK_PCSCF_HOST, getInt for NETWORK_PCSCF_PORT and getString for NETWORK_TRANSPORT, each with a default. None of the returned values is stored or used, and the method then returns ret. These look like plain getters with no side effects, so I am dropping the whole block. That also leaves the INgnConfigurationService and NgnConfigurationEntry imports unused in this file, so they go too. I am not wiring the values into the send call, because the message already goes out through the session and nothing indicates these settings were ever meant to reach it.

The same kind of dead code exists elsewhere, and I am cleaning it in the same pass. SipHelper calls PreferenceManager.getDefaultSharedPreferences and ignores the result. CallFragment and CallFragmentLaw each build an IntentFilter for the SCO audio state that is never registered, and CallFragmentLaw also looks up an ImageView it never uses. DialNeoLocationHelper builds a Criteria that is never passed to any call. Nothing should change in behaviour. A test only needs to confirm that sending still returns the value from sendTextMessage, and that the code still builds without the imports.